On the hour-room check-in screens, the stay's date is wrong. The booked time is kept when an order is created and shown in the order dialog. Once staff open check-in, though, the start date no longer matches the booked day. The check-in screens should show the stay from the booked month, day and time, so staff are not misled.

For hour rooms, CheckInActivity parses the order's check-in and check-out strings with the pattern "yyyy-MM-DD HH:mm:ss". It then formats the start as "MM-DD HH:mm". In SimpleDateFormat-style patterns, capital D means day-of-year, not day-of-month. So parsing resolves the date wrongly, and formatting prints day-of-year, for example 45 instead of 14. The fix is to use lowercase dd in both patterns. The end time is formatted with "HH:mm" only, so it is fine. NewCheckInActivity has the same three bad patterns and needs the same correction.

I only want to touch the patterns and leave DateTimeUtils alone. Other callers probably pass valid patterns, and changing the helper would hide the bug rather than fix it. The test should carry the existing hour-room booking flow through to check-in. Tapping btn_check_in in the hour dialog should land on NewCheckInActivity. Its tv_order_info text should start with the booked month-day and time, then "~".